The screen-clear helper passes a bare magic number to glClear. A reader has to look up the value to know what it clears. As part of a readability pass, the call should state plainly that it clears the colour buffer, and rendering must behave exactly as it does now.

Right now drawCleanScreen splits the packed RGB int into three floats for glClearColor with alpha 1, then calls glClear(16384). The literal 16384 is 0x4000, which is OpenGL's colour-buffer bit. The code works. It just tells the reader nothing, which fits the other unclear names I'm cleaning up in this pass, like loadTexture returning an InputStream and an array called kbz. libGDX already has this value as GL20.GL_COLOR_BUFFER_BIT. Referencing that constant, plus the import it needs, is better than adding my own local constant or leaving a comment next to the number.

The constant has the same value as the literal, so the cleared buffers stay the same. Only the colour buffer is cleared, not depth or stencil. Widening the mask would be a separate change in behaviour, so I'm leaving it alone. I don't need a new test. A quick visual check that the clear colour still fills the screen is enough.